The row views in the platform adapter, and in the other adapters and fragments that bind their layouts by hand, are looked up through a helper with an unclear name, `a2_2.v`, imported from a lifecycle package. Nobody can tell from the call what it does or whether it is the right lookup. These lookups should use the standard, readable view-binding API so the binding code is easy to follow and maintain.

Right now the view-holder creation in `PlatformAdapter` fetches `guideline6`, `iv_platform_logo`, `tv_platform_name` and `tv_soon` one after another through `a2_2.v(view, id)`, casts each to a nullable type, and advances `missingId` before each lookup so that a failure reports the first absent id. The helper's name tells nothing, and living under `androidx.lifecycle` is misleading. What it does is a nullable find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract: it returns the matching child or null. So I can swap it in one for one, with no change to the null checks or the order.

I am not restructuring the nested null checks into something cleaner here. The `missingId` bookkeeping and the `AdReferenceBinding(card, card, guideline, ...)` construction stay exactly as they are, so behaviour is unchanged. The same substitution is needed in `FacebookAdDraftAdapter`, `ItemListAdapter`, `CreateVideoFragment` and the other files that import `a2_2`. Every import has to switch, or the build breaks. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the row and check that a binding is produced, and that removing one id surfaces that id's name in the failure.